The request classes build their error objects with bare numbers, 100 when the SDK isn't initialized and 102 for unexpected failures, both as the error code and as the key for the result message. These magic numbers are hard to read and easy to get wrong. Maintainers want them to refer to the SDK's named response codes, with the codes and messages callers receive left unchanged.

In DeleteAddressRequest there are three error paths. The uninitialized-SDK guard builds a BMError with 100 and getResultMessage(100), then calls onDeleteAddressRequestError and returns. The unexpected-response branch and the catch block both build one with 102 and getResultMessage(102). The code number is written twice per error, once for the code and once for the message lookup, so a typo in either would quietly produce a mismatched error. I'll use TallatoSDK.ResponseCode.SDK_NOT_INITIALIZED and UNEXPECTED_ERROR in both positions. Keeping the existing getResultMessage call, rather than adding a new helper that builds a BMError from a code, keeps the edit mechanical and leaves the callback flow alone.

The same literals appear in the other requests: GetCardsRequest, DeleteCardRequest, GetAddressesRequest, GetProductsRequest, GetAcceptedCardTypesRequest and the GetCards helper. They should all move to the same names so nothing is left inconsistent. Those constants have to exist on ResponseCode with the values 100 and 102, and that needs checking where ResponseCode is defined. A test should confirm that an uninitialized call still reports code 100 with its matching message, and that a parse failure still reports 102.